On a device set to Polish (or any non-English locale), production order due dates sent by the server in English form ("EEE, dd MMM yyyy HH:mm:ss z") fail to parse. The order list shows only the order number, and the realization document is created without its datawystaw date. Dates should be read correctly whatever the device language.

Today both the order chooser row and the realization query builder create a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale, so it uses the device default. The server's day and month names are English, so on a Polish device parsing throws. The chooser then falls back to the bare order number, and ProdOrderActivity leaves datawystaw out of queryParams. The fix is to pin the parser to Locale.ENGLISH in both places, because the locale belongs to the server's wire format, not to the user. I leave the output formatting alone, since "dd-MM-yyyy" and "yyyy-MM-dd" are purely numeric. The comments that describe the old device-locale behaviour need rewording too. Changing Locale.getDefault globally would be wrong.

The test I'm adding sets the default locale to pl_PL and restores it in a finally block. It then checks two things: that the first chooser row reads "ZP 1/2026  19-01-2026", and that the PW order's queryParams still end with "&datawystaw=2026-01-13".